When sending feedback fails to save, the feedback screen still says thanks and closes, so the user believes the message went through when it was lost. A failed send should tell the user that something went wrong and leave them on the screen with their text and the submit button available again, so they can retry instead of losing the feedback silently.

Right now every exit from a submit goes through showThanksAndFinish: a successful write, an empty or whitespace-only message (because of trim()), and the failure listener on the write. In onFailure the exception is dropped and the user sees the same thanks-and-close outcome as a success. The click handler hides submitFeedback and shows feedbackProgressBar before the write, relying on the fact that every path ends in finish(), so the button is never brought back. That assumption is the reason a failure can't simply stop without a new exit path: if onFailure just did nothing, the user would be stuck with a spinner and no button.

So in onFailure I show a short Toast using the existing R.string.something_went_wrong, hide the progress bar and make submitFeedback visible again, and I don't call finish(). The activity stays open, so the typed text is probably still in its field for a resend. I keep the hide-before-write guard against double submits, since it still holds while a write is in flight. The comments on showThanksAndFinish and in onClick have to stop claiming that every path finishes. A test should force a failed write and check that the activity is still open, the button is visible, and the progress bar is gone.